Saving an event from the event editor no longer builds against the current settings holder and event state types. Saving should work again: it should store the event with its reminders for the active buddy, then mark the editor as saved. Every other field in the editor state (selected event, note, period, time) must stay as it was.

RefreshStateJob reads the buddy id by casting `store.preferencesFlow.repository` to SettingsRepository and waiting for the first `secondaryState` value. The preferences holder now exposes that object as `localDataManager`, so the cast has to go through that name. The save also builds `BuddyEventType` with named arguments and flips the flag with `it.copy(isSaved = true)`. Other callers, such as LoadEntriesJob, now use `EventUiState.copyState` with a keep-mask, so I follow the same pattern here rather than keep a named copy that no longer fits. I pass the `BuddyEventType` fields by position. The order has to match the constructor exactly: buddy, event, period ids, the UTC instant, period value, note, the start date, end date, then time. Swapping the UTC instant with the system-zone `startDate` would compile without complaint, so I check that order against the constructor.

For the state update I pass nulls and defaults with mask 255, plus true for isSaved. I still need to confirm in `copyState` that 255 keeps every field except isSaved, so only that flag changes. The ordering is unchanged: the flag is set only after `saveEvent` returns, so a thrown error leaves it alone. A test should save an event and then check the stored `BuddyEventType` field by field. It should also check that isSaved becomes true while the event, note, period and time are kept.